The group screens implement their view contract from several different packages and build the group Dagger component with inconsistent builder calls. The members-manage screen should use the same shared contract and builder step as the rest, so the group DI graph is consistent and builds.

Right now GroupMembersManageActivity implements TrendDetailView, imported from com.app.common.group.mvp.contract. In setupActivityComponent it hands itself to DaggerGroupComponent2 through .view(this) and then calls injectGroupMembersManageActivity. Its sibling screens differ: some import TrendDetailView from other packages, some import ActivityModule from packages that differ too, and they bind themselves with .view, .activity and so on. So these screens do not all bind themselves to the component the same way, and that is probably why this needs fixing.

My plan is to make every group activity implement ActivityModule from app.common.sdk.group.mvp.contract and bind through .activityModule(this). I'll keep this screen's existing injectGroupMembersManageActivity call. I still need to check a few things. Does GroupPresenter, or whatever it expects as its view, accept this type? Does the component's builder actually declare activityModule? Does this class override any TrendDetailView methods that ActivityModule lacks? The check that matters most is that the group module compiles and that the presenter gets injected when the screen opens.